Pressing the key for air spell slot 2 does nothing right now. The server gets the message and ignores it. An air mage who has unlocked the air buff and has the spell toolbar active should be able to toggle slot 2 with that key. Turning it on should clear the other air slots, and the player should get a short status message.

Right now Airspellslot2Message's handler reads the sender's x, y and z and then stops, so the key press never changes anything. The message carries a type, and I want type 0 (the press) to run a procedure that takes the entity. That procedure reads the player-variables capability and checks AirBuffUnlocked, SpellToolbarActivate and MageTypeAir. If slot 2 is off, it sets AirSpellSlot2 true and slots 1, 3, 4 and 5 false, then shows "Air Buff" on the action bar. If slot 2 is already on, it turns it off. I keep the rules in the procedure rather than in the handler because the handler should only dispatch.

The coordinates stay unused. Other types, probably the release, still do nothing. A test should pin down three things. A press with the unlock flags set toggles slot 2 and clears the other slots. A press without those flags changes nothing. A second press turns slot 2 off again. The key mapping that sends this message probably needs a look as well.